Several tests in the world events test class are flaky or fail against the current mod behaviour. The void-death test does not always wait long enough to see the death message, the respawn log and a god's comment. The wrath test checks a player object that may go stale when Dev dies and respawns during the long ticks. The parcel test fails because the parcel announcement now gives the item count, and the tossed parcel can land back in Dev's own inventory. The tests should pass reliably and check the current output.

In the void-death test, Dev is teleported to -3000 -100 0 and the server runs for "tick 40". The assertions then look for the "fell out of the world" chat line, the WorldMaker "Dev respawned" log and a god's quoted comment. The comment, and maybe the respawn, probably arrive later than 40 ticks, so I am doubling the wait to 80. In the wrath test, dev comes from getPlayerByName before "tick 1000". During that window the gods hate Dev and may strike, which can kill and respawn Dev, and a respawn probably puts a new ServerPlayer in the player list. Reading Powers.data(dev).vars from the old object would then check stale data. So I look the player up after the ticks, and again after "tick 400" before asserting that wrath_next is gone. Keeping a single reference and hoping Dev survives would only hide the problem.

The parcel test now ends its expected announcement with "2x Diamond." instead of plain "Diamond.", since two diamonds go into the parcel. The bigger problem is physical. The parcel is tossed into the world near Dev, and if Dev stands on the drop spot, Dev picks it up again before Bob does. I teleport Dev to 30 64 30 first, in the same run as the give, and leave a comment explaining why. The old hard-coded "select 8" is dropped. The existing slot lookup, which parses the inv output for the diamond stack, already picks the right slot, so the hard-coded one is redundant.

The tests should pin down three things. The death, respawn and god comment all appear within the longer wait. The wrath timer schedules wrath_next more than 3000 ticks ahead, and it is cleared after forgiveness on whatever player object is current. And Bob ends up with exactly 2 diamonds, with a note that quotes 'hello'.